The showcase tests leave two user-facing behaviours unchecked. A showcase row can link to a collection the shop does not have. Tapping it should show the loading dialog, dismiss it, and open no screen, rather than leaving the dialog up or opening an empty list. A category list whose countdown timer has already ended should hide the whole banner, not show a dead timer. The suite also needs to stop flaking: menus saved by one test should not leak into the next, and page lookups should not fail just because the pager has not yet built a page.

Today the fixture gives showcase s1 three rows: Shirts, Canvas Tote and Lookbook. Every shop link among them points at something that exists. Nothing exercises a link whose collection handle is unknown to the shop. To cover that, I am adding a fourth row to s1, d6 titled "Gone", pointing at SHOP + "/collections/no-such-collection". That means the existing pager test's expected row list for s1 has to grow to include "Gone". Otherwise it fails for a reason unrelated to what it checks.

The new test opens the group, takes the s1 page and tapps the row at adapter position 3. It then asserts that a loading dialog appears, waits until that dialog is dismissed, and checks that no activity was started. The lookup is asynchronous, so I loop on the main looper with a short sleep and a generous wall-clock cap instead of a single idle. I call rows(page) first, probably so the RecyclerView has laid out its holders before findViewHolderForAdapterPosition(3) runs. The assertion I care about is the pair: the dialog really goes away, and getNextStartedActivity is null. Either failure alone, a stuck spinner or a stray empty category screen, is a user-visible bug.

The page helper currently does one pass over the fragment manager's fragments and calls requireView on the first CommonShowcaseFragment whose showcaseId matches. ViewPager2 creates pages lazily, so at that moment the fragment may be absent, or present but without a view. In that case requireView throws, or the lookup ends in the "no page" error. I am making it retry up to 100 times, idling the looper 20 ms between passes, and accepting only fragments whose getView is non-null. I prefer this to a bigger fixed idle before each lookup: it returns as soon as the page exists and does not slow the common case.

Test isolation is the other concern. The all-collections test saves a menu through RealmQueries.saveMenuEntries, and nothing clears it. MenuItem and CategoryRelation rows therefore survive into later tests. I am adding an @After that clears both tables inside a transaction. I am also renaming that test's menu from m2 to m9, probably so it cannot collide with a menu id other fixtures or app defaults use. I still need to check which other fixtures use m2. The menuId argument passed to AllCollectionType1Fragment has to change to match, or the fragment would load nothing.

For the countdown, I set BelritoApplication.instance.countdownTimers to a single CountDownTimerModel. Its end date is 2024-01-01, which is in the past, and it targets gid://shopify/Collection/13. I then launch CommonCategoryActivity with that categoryId. The test asserts that the ShopneyCountdownTimer and its parent are both GONE. Checking the parent matters, because hiding only the timer could leave an empty coloured strip. I need to confirm the constructor's argument order, and that the trailing boolean is the enabled flag, so the timer is not hidden for being disabled rather than for being expired.

Whether the production code already behaves this way still needs a look. If the unknown-collection path leaves the dialog up, or opens the category screen anyway, that handling needs fixing alongside these tests. The same applies to a timer that stays visible after its end date. The sibling SortFilterJobsTest is gaining its own coverage for clearing filters and cancelled scans. That is separate, and nothing in this file depends on it.